The statistics-clearing test answers the confirmation dialog with a Swing timer that sets the answer only at its ticks. Showing a pane resets its value once, so an answer given too early can be lost and the test may hang or flake. The test should confirm the dialog reliably, the same way the reorganisation test does, without duplicated answering code in each test.

In clearingDeletesTheRowsBeforeTheDayAfterTheConfirmation, a javax.swing.Timer fires every 100 ms and calls setValue(YES_OPTION) on every JOptionPane in every window. Then it clicks "TEXT OK BUTTON" and stops the timer. A Swing Timer runs on the event thread. The click is probably also on that thread and blocks inside the modal confirmation, so ticks depend on the modal loop pumping events. It also answers panes whether their window is showing or not. It does not stop if click throws, because nothing wraps it in a finally. ReorganisationTest has a better version: a background thread that, while a showing window holds a pane, posts setValue through EventQueue.invokeLater. It parks 50 ms between rounds and repeats until it is interrupted, which survives the reset that happens when the pane is shown.

I am moving that loop into lib.Components as answering(option, action). It interrupts the thread in a finally, and both tests call it. The Timer and Window imports go away here. ReorganisationTest drops its copy and also switches to a shared sql helper in TestDatabase, which still needs a look. The test still pins down that, after the confirmation, count(*) and min(AuslDatum) of StatMedien show that the rows before the day after 03.03.2026 are deleted.